The radio home page's personal fragment carries long comments that restate its layout: the head, name and level, and each entry id. They will drift as the screen is joined up. The comments should be brief, and a check should confirm the part still binds and its unlinked entries do nothing.

Right now the class comment on HomePersonalFragment lists everything the part shows: the user's head, name and level, plus the entries for what is followed, collected, interacted with and told. The default branch of the click handler names tv_attention, tv_selected and tv_message and explains that no screen of the project holds their targets. Both comments copy what the layout and the bound views already say. When an entry gets wired or renamed, they will quietly go stale. I will cut the class comment to one line. The default-branch note becomes one line that keeps the reason those clicks do nothing but drops the id list. The case that mentions MyPageActivity and issue 7 is not changing.

Since this touches only comments, behaviour should stay the same, and a test is the right way to pin that. It should host the fragment and check that mTvUserLevel reads "Lv.1". Then it should click v_real_head_bg and tv_message and assert that no activity gets started. A second check on HomeRadioHeadView's strips probably belongs in the same test class.